The home screen no longer builds against the pieces around it. The drawer's help rows (report a bug, request a feature) now take the same menu item type the rest of the drawer uses, and the home tab fragments have a new lifecycle and back-press API. The activity still calls the old names, so nothing compiles. I want the home screen brought back in line: the help rows should still show their text and icon and act on tap, tab selection and deselection should reach the right fragments, and back should stay inside a tab when the tab handles it.

Today the home activity is written against APIs that have moved. It builds the two drawer help rows with DrawerItem.Clickable and passes them to the drawer row binding. It wraps each activity-result contract with a free wrapContract call. On back it asks each HomeFragment isSelectedTab() and handleBackPressed(). When the tab changes it calls onTabSelected(intent, reselected, unselected) on the new tab and onTabUnselected() on the old one. For Cello it reads celloService.tokenFlow().first(). The binding's setItem now takes a MenuItem2, and it only fills in name, icon and click for a MenuItem2.ImageItem. HomeFragment now has registerWithHome() and isOverlayEnabled() as plain functions and an onDeselected() hook. So the activity has to follow those names.

The help rows are the part users see. I build each row as MenuItem2.ImageItem with the same SpannableString label, the same drawable (bug or idea) and the same click body: report a bug through feedbackLauncher or request a feature, then close the drawer. The binding renders only ImageItem, so that is the subtype to use. Another subtype would bind but show an empty row with no click. The old DrawerItem import goes away and MenuItem2 comes in. I also put !! on the two findViewById<ViewStub> lookups. The next lines call setOnInflateListener and inflate on the stub, so a missing stub id should fail right there with a clear null error rather than later. The comment about setting the listener before the one-time inflate still holds, and I leave the order alone.

For back press I keep the loop shape and the "return false" when a tab takes the press. The check becomes registerWithHome() && isOverlayEnabled(). The new doc on isOverlayEnabled says it reports whether the tab took the back press for itself. That matches the role handleBackPressed had. The default in HomeFragment returns false, so tabs that don't override it fall through to the activity's own handling. Tabs that used to override handleBackPressed will probably need to move that logic into isOverlayEnabled. I still need to check each one.

For tab switching I rename the calls to onSelected(intent, reselected, unselected) and onDeselected(). The position checks against model.currentFragmentIndex() and previousSelection stay as they are. The HomeFragment I can see calls a no-argument onSelected() from onViewCreated. So I need to confirm that the three-argument overload exists with the same meaning before I rely on it. onDeselected carries @CallSuper, so any overrides must call through.

The launcher changes swap wrapContract(contract) for contract.wrapWithLogger(). The callbacks themselves don't change: feedback success still calls onFeedbackSent and resetFeedback, a password change still shows PasswordChangedDialog, and the app update flow still branches on resultCode. These launchers are still property initializers. That keeps them registered before STARTED, as the comment requires. The Cello token now comes from getTokenFlowState().first(). The note that the first value may be null and that initializeCello ignores it should still hold, but I'll check that this flow still emits a nullable first value.

A test should check the help rows. With bug reporting on, the stub inflates into a row whose text matches the bug or report_a_bug string and whose icon is R.drawable.bug. Tapping it should start the feedback launcher and close the drawer. The same goes for the feature row. Tests should also check that back stays in a tab whose isOverlayEnabled returns true and leaves otherwise. And they should check that changing tabs calls onSelected on the new index and onDeselected on the previous one, exactly once each.